Paging in the category product list misbehaves. Every scroll stop near the bottom asks for another page, even while one is still loading, and a failed page is skipped. Once the last page comes back empty, each stop still fires a request. Replies that arrive after the user picks a new sort tab get mixed into the new list. When the fragment's view is rebuilt, the products load again and duplicate, the wrong tab is highlighted, and the tab list grows. Reporting a network error can crash. The list should load each page once, in order, and survive view recreation.

Today the scroll listener in IndexClassFragment checks only that scrolling is idle and that lastVisibleItem + 11 reaches productAdapter.getItemCount(). Then it raises pageNum and calls requestHttp_tuijianlist. Nothing records that a request is already out, so several idle stops in that range send several requests and move pageNum forward each time. When a page after the first comes back null or empty, the list is left alone but pageNum stays raised, so the next stop asks for the page after that, again and again. On failure the toast shows, but pageNum is not lowered, so that page is lost for good.

The replies also race. tuijianList.addAll runs on the OkHttp callback thread, while the adapter reads the list on the UI thread. A reply to a request made before a sort tab was tapped is appended to the freshly sorted list. I want one in-flight flag, loading, that the scroll condition checks. It is set when a request starts and cleared on a successful page, on failure, and on the first-page "没有更多数据啦" path. On an empty later page it stays set, which stops the scroll from paging until the next request for a new sort clears it. For stale replies I'll keep a counter, request, that each call increments, and capture its value in the callback. An answer whose number is no longer the latest is dropped. Cancelling the OkHttp call would be cleaner, but HttpUtil.sendOkHttpRequest is used only as fire-and-forget here, and the counter needs nothing from it.

The append moves into the runOnUiThread block next to notifyDataSetChanged, after the staleness check. That way the list only changes on the thread that draws it, and a dropped reply never touches it. The failure handler gets the same check, then clears loading and lowers pageNum, but never below 1, so the next stop near the end asks for the same page again.

sendErrorLog is called from the network callbacks, and a plain new Handler() there has no Looper to attach to. Building it on Looper.getMainLooper() fixes that without touching the delayed post.

View recreation is a separate set of bugs. The fragment instance outlives its view, so menus keeps the old TextViews and gains four more each time, and the index-based setTextViewColor then addresses the wrong tabs. Clearing menus before adding fixes that. layoutOnClick always selects zonghe_textview even when orderid names another sort, so I'll mark the tab through setTextViewColor(orderid, 0) instead. Finally, initialTJList reloads every time and appends a duplicate first page. It should load only when tuijianList is empty, and otherwise just hide the progress bar. ListFragment, IndexBaseFragment and PddListFragment share this code and get the same treatment.

Tests should check several things. Repeated idle events while a page is in flight send exactly one request. An empty page after the first stops further requests, and a new sort tab resumes paging. A failure at page 3 retries page 3, and a failure at page 1 leaves pageNum at 1. A reply issued before a sort change is not appended. After the view is destroyed and recreated, menus holds four entries, the tab for the current orderid is selected, and no second load happens. sendErrorLog can be called from a background thread without throwing.